Several display classes use names with unexplained number suffixes. PlayerPanel's size accessors are getWidth2 and getHeight2, and the background sprites in WinnerScene, Keyboard and PuzzlePanel are background2, background3 and background4. The digits carry no meaning, so readers wonder whether a "width 1" exists somewhere or whether the numbers encode an order. Please give these members plain, descriptive names and update every caller, including the layout code in PlayerArea, ThinkingBubble and the GameScreen test. Layout and rendering must behave exactly as they do now. This is a readability cleanup only.

PlayerArea does most of its layout in units of one panel's size. The constructor sets its own width to four times the first panel's width and its height to that panel's height. createPlayers places the panels at 0.5, 1.5 and 2.5 widths by default. With two panels it moves them to 0.75 and 2.25 widths, and a single panel goes to 1.5 widths. When an answer balloon is shown, it is centred on the panel's far edge, at getX() plus one panel width. All of these read PlayerPanel.getWidth2() and getHeight2(). getWidth2 returns the background sprite's width. getHeight2 returns the background height plus the score background height. Nothing about these values is a second or alternate width. The suffix just makes the code look as if a more basic accessor exists and is being avoided.

The fix is to rename the two accessors to plain getWidth and getHeight and keep their bodies exactly as they are. I could add new names and leave getWidth2/getHeight2 as deprecated forwards. But that keeps the confusing names alive, and every caller is inside the project anyway. A clean rename across all call sites is simpler. Before doing it, I need to check whether GameNode already declares getWidth() or getHeight(). If it does, the rename turns these into overrides, and any code that calls the base method on a PlayerPanel, such as layout or hit testing, would start getting the panel-specific value. I'll check GameNode and its callers before committing. If there's a conflict, I'll pick different plain names.

The sprite fields get the same treatment, and they're simpler because they're private or local in use. background2 in WinnerScene becomes backdrop, which matches the comments there that already call it "the backdrop". background3 in Keyboard becomes keyboardBackground. It is public, so I'll search for outside references. background4 in PuzzlePanel becomes panelBackground, after the panel_base drawable it loads. Every read needs to move with the rename: alpha updates, positioning, size, attach order, getBackgroundWidth, getHeaderHeight, and the label layout that uses getWidthScaled.

Call sites outside PlayerArea also need updating. ThinkingBubble.startThinking positions itself 0.7 panel widths along from getX(). GameScreenTest compares player2's X to width times 2.25. In PlayerArea I'll keep the existing quirks of the two-panel branches as they are. For example, player3's position is computed from player2's width when seat 0 is empty, and from player1's width when seat 1 is empty. The panels all share a background, so the result is the same either way, and a rename is not the place to change that. The balloon's Y term, 0.0f times the height, also stays. It is a no-op, but removing it is a separate decision.

There are no edge cases in the arithmetic, because every multiplier stays the same: 4, 0.5, 0.75, 1.5, 2.25, 2.5, 1.0 and 0.7. The only risk is a missed reference, which the compiler will catch. The exception would be reflection or string-based field access. The test reaches into screen fields by name with "letterBoard" and "player2", and those names don't change. I'll still grep for quoted "background2", "background3" and "background4" to make sure nothing looks them up reflectively.

For verification, the existing GameScreenTest case covers the main behaviour: in the two-panel layout, player2 sits at 2.25 panel widths. Once it uses the renamed accessor, it should pass unchanged. That confirms the placement relative to the accessor's value. If I find GameNode already has getWidth, a useful extra assertion would be that PlayerArea's width equals exactly four background widths. That would catch an accidental dispatch to a different implementation.